The promocode bottom sheet's text field passes its colour overrides to MFoodTextInputDefaults.colors under names that say nothing about which part of the field they affect. The overrides should use parameter names that state clearly which border colour is set in each state, so the styling can be read and kept correct.

In PromocodeBottomSheet the field sets three overrides: optionDisabledAlt and containerPrimary to bgSecondary, and borderBrand to contentPrimary. I can't tell from these names which part of the field they colour. The same vague naming runs through the other text-field call sites, such as containerLeftNode and contentPositive, and the rest of the project is moving to state-specific names like unfocusedBorderColor. So this file has to move too, or it will probably stop compiling once the old parameters are gone.

I keep the same three theme colours and map them onto border roles. The disabled and unfocused border get bgSecondary, so the border blends into the sheet. The focused border gets contentPrimary, so it stands out while the user types. The error state still comes from isError and the promocode_not_valid supporting text, and I leave that alone. I still need to check that the defaults for the container and text colours look the same as before. A screenshot or UI test should pin down the border colour in the focused, unfocused and disabled states.